The subscription API's most-subscribed-products call takes a generic ApiRequest as its body, while the other Retrofit interfaces send OkHttp request bodies. The endpoint should accept a multipart body so callers can build the request the same way elsewhere and Retrofit sends it consistently.

Today SubscriptionApi.getMostSubscribedProducts is a suspend-style POST to api/v2/subscription/mostsubscribedproducts whose @Body is app.network.ApiRequest. The sibling interfaces are moving their body parameters to okhttp3 types, using MultipartBody for the catalog-style POSTs such as getTopSellingProducts and getSectionList, and RequestBody for uploads and JSON payloads. This endpoint looks like the same kind of catalog list call, so MultipartBody fits better than a plain RequestBody. With an OkHttp body, Retrofit passes the body through as it is and does not need a converter to serialise a custom request object.

I replace the ApiRequest import with okhttp3.MultipartBody and change the parameter type. The continuation and the MStarBasicResponseTemplateModel response stay as they are. Every caller that now passes an ApiRequest has to build a MultipartBody with the same fields, and those call sites still need a look. A test should check that the outgoing request carries a multipart content type and the expected form parts.